In the car-application fragment, the two places that format the selected date use locals named `month1` and `day1`. These names say nothing about what the values hold, and the same numbered-suffix habit appears in other screens too. The wanted outcome is descriptive local names, so the date-formatting code reads clearly. Nothing the user sees should change, and the "yyyy年MM月dd日" text must come out exactly as it does today.

Right now `initData` and `onCalendarSelect` both take a month and day as ints. Each turns them into strings, adds a leading "0" when the value is below 10, and joins year, month and day with 年/月/日 into `chooseDateTv`. `initData` reads from `mCalendarView.getCurMonth()`/`getCurDay()`, while `onCalendarSelect` reads from the `Calendar` argument. The string copies are called `month1` and `day1`, which makes them look like second versions of something. Renaming them to `monthText` and `dayText` shows they are the padded text forms of the ints `month` and `day`.

The two methods repeat the same padding logic, so a shared helper or `String.format("%02d")` is tempting. I keep this change to a rename, so behaviour stays byte-for-byte identical and the review stays trivial. Merging the logic can be a separate step. The padding condition stays `< 10`, so single-digit values still get a zero and 10 and above do not. I'm doing the same kind of rename in the repair screens (`list1`, `dataBean1`). A quick check is that month 3, day 7 still shows "03月07日" and month 12, day 25 shows "12月25日".